Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember which number means visible, invisible or gone, and comments have been added to explain it. In PersonalDataFragment, calls like these should use the named constants so the intent is obvious. Behaviour must stay exactly the same.

In PersonalDataFragment, the method that fills in the personal profile shows or hides four text views: constellation, blood type, school and self-description. Each is shown when its value is non-null and StringUtils2.isEmpty reports it non-empty, and collapsed otherwise. The calls pass 0 and 8 directly to setVisibility, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I want to swap these for View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Removed fields still collapse rather than keep their space, which is the point of using GONE and not INVISIBLE here. The text-building logic stays as it is, and so do the early returns in the description branch. This class is a Fragment, so View is most likely already imported, but I still need to confirm that before relying on it. I'm only replacing the literals and not pulling the repeated show-or-hide pattern into a helper, because this is a readability cleanup and I don't want to risk changing behaviour.

The same cleanup applies elsewhere. In NativeSingerFragment, NativeAlbumFragment, MyWorksInfoActivity, MyHobbyActivity and the other screens, 4 maps to View.INVISIBLE, and in any class without the import I need to add android.view.View. The comments that explain the raw numbers now repeat the code, so I may trim them. As for tests, the useful check is that a profile with an empty field still gives that view GONE, and that a profile with a filled field gives it VISIBLE with the same text as before.